In CusListViewGroup's left/right key handling, the two booleans that decide whether focus leaves the custom list are called flag1 and flag2. The names don't say what each condition means. I want them renamed so the boundary handoff logic is clear, with no change in behavior.

When a DPAD_LEFT or DPAD_RIGHT key goes down, the handler computes two values. One is whether selfOrientation is nonzero. The other is whether isRightNeedFocus() or isLeftNeedFocus() returns true. If both hold, it logs and returns false, so focus goes to a control outside the custom list. Because the names are flag1 and flag2, a reader has to decode the expressions to follow that decision. I'm renaming them to movedFromSide and sideNeedsFocus. This is the same cleanup being done for opaque locals elsewhere, such as i1/i2 and end1.

The expressions, the && condition and the return false stay exactly as they are. I'm keeping the log text "flag1"/"flag2" as it is, because the LFocus output may be watched or filtered. Only the concatenated values get the new variable names. No other code can reference these locals. A test should confirm that focus still leaves the list only when selfOrientation is nonzero and one of the side checks is true.